On the group list screen, a failed load that happens while rows are already listed leaves the screen stuck in its loading state instead of showing those rows again. Separately, in-flight group and suggestion requests keep running after the screen is destroyed. Both should be fixed.

In both request callbacks, the failure branch calls showEmptyState() only when nothing is listed yet, for example when groupsAdapter.getItemCount() is 0. When rows already exist, neither callback does anything on failure. If the screen switched to a loading view before the request, it probably stays there. The fix is to call showContent() in that branch so the existing rows come back. I will not show an error state over them, because the comment says a failed later page should keep the rows. I still need to check that showContent() is harmless when the content is already visible.

onDestroy cancels the verified task and unregisters from EventBus, but it leaves groupsRequest and suggestionsRequest running. Their callbacks could then touch views on a dead activity. I will cancel both with a null check, since either may never have started.

A test should cover two things. First, a failed second page with rows present keeps the list visible and does not show the empty state. Second, destroying the activity mid-request cancels both requests.